The RecyclerView click support still names support-library types and methods by short letter names such as dn, a(View) and b(View). It should use the real support-library API names, so it compiles against the library and stays readable and maintainable.

ChildAttachListener implements a type called dn and overrides a(View) and b(View). In a(View) it sets click and long-click handlers on the attached child, but only when the matching listener on ItemClickSupport is non-null at that moment. b(View) does nothing, and the handlers stay on the view. None of these names mean anything to a reader, and they probably do not match the published support library. I'm switching the file to RecyclerView.OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The behaviour stays exactly as it is, and the doc comments that mention a(View) need updating to match.

This cannot be a single-file rename. ItemClickSupport declares the attachListener field as dn and registers it with recyclerView.a(...), so it needs the proper interface type and addOnChildAttachStateChangeListener. The click and long-click dispatchers use eb, a(v) and e(), which become ViewHolder, getChildViewHolder and getAdapterPosition. The view holders, fragments and layout manager in the module need the same treatment. A test should confirm that attaching a child wires up the handlers only when the listeners are set, and that a tap reports the adapter position.